The DpSavedActivity screen no longer builds against the reworked ads layer. Its native-ad callback and view-creation call still use the old names, so the code fails to compile. It needs to match the current ad API so the saved-DP screen keeps showing its native ad.

Today DpSavedActivity imports adcore.AdLoadError. It builds the ad view with NativeAdViewFactory.inflateNativeAdView and overrides onAdError(error: AdLoadError) inside its NativeAdCallback. The ads layer now has one AdsInitializer, built directly on the Google Mobile Ads SDK. It reports load failures through callback.onAdFailed with a LoadAdError. DemoPagerActivity and DpMakerMainActivity are moving to NativeAdViewFactory.createView, so this file no longer lines up with NativeAdCallback or the factory.

I could wrap or adapt the old error type, but the new loader passes the SDK's LoadAdError straight through. Using that type directly is simpler. The same goes for renaming the call to createView, since DemoPagerActivity and DpMakerMainActivity use that name too. I keep the fourth `false` argument. It is unclear whether createView accepts it, so I need to check the factory's signature before relying on it. I also need to check for an onAdUnavailable override, because the loader now calls it when ads can't be shown. The failure body stays empty. A compile of the module is the main check, along with confirming that the native ad still shows with the progress bar hidden.